The jar class loader copies a loop that reads a stream into a byte array, and the same loop already exists in the file utility for files. Two copies invite drift. Loading classes from a jar should use the shared file utility's stream-reading logic.

In the jar class loader's class lookup, I open the entry's InputStream from m_jar and then fill a ByteArrayOutputStream through a 10 KB buffer until read returns a negative count. After that I pass the resulting bytes to defineClass. LxFileUtility.getByteArray(File) contains the same loop, wrapped around a FileInputStream. I want a single place that drains a stream. So I split the File variant: the loop moves into a new getByteArray(InputStream) overload, and the File version opens the FileInputStream, delegates to that overload, and closes the stream in its own finally block.

The new overload must not close the stream. I'll document that the caller closes it, because here the stream belongs to the jar and is closed in the existing finally block. Behaviour should stay byte-for-byte the same. A test should load a class from a jar larger than the buffer and check that getByteArray(File) still returns the full file contents, including for an empty file.